The servlets and handlers each spell out the same init-parameter names, session attribute keys and page names as raw string literals, such as the user base directory and the user-context key. A typo in any one copy silently breaks lookups. These names should be defined once and shared.

In CreateUserHandler, the folder-collision loop builds its path from ctx.getInitParameter("com.telvefen.jsp.UserBaseDir"). After creating the user, it stores the SessionContext under the literal "com.telvefen.jsp.UserContext". Other classes repeat these exact strings. ImageEditServlet reads the user context with the same literal, and UploadHandler and MoveImageHandler read the same base-dir parameter. Login, error and home page names are duplicated the same way. If a spelling drifts in one place, a getAttribute returns null or a path points somewhere wrong, and nothing flags it.

I will move these names into Globals, which already exists in com.telvefen.jsp.util and is used for loadPropertiesFile. I could add per-class constants, but that would keep the duplication. Here I add the Globals import and replace the two literals with Globals.strBaseDirPropName and Globals.strUserContextPropName. Their values must equal the old strings exactly, because existing web.xml parameters and live sessions depend on them. A test should check that each constant matches its former literal and that a newly created user's session holds the context under that key.